The provider sign-in button does not work against the FirebaseUI Auth library that the rest of the auth flow now uses. The auth form fragment already registers its launcher with FirebaseUI's result contract and receives FirebaseUI authentication results, but the button still expects the older sign-in UI types for its config, its result and the intent it builds. Its success path is also wrong: after a good sign-in it hands the current user to the launcher setter instead of refreshing the signed-in user's profile. Buttons should launch FirebaseUI sign-in and update the profile on success.

Today the button holds a `SignInUi.ProviderConfig` and reads its provider id in the constructor. In `onClick` it builds an intent through `SignInUi.getInstance().createIntentBuilder()`, with a single-provider list, Smart Lock turned off, and the app logo and theme. `onAuthResponse` takes a `SignInResult`. It returns early unless `pendingSignIn` is set, and it clears that flag before handling, so a repeated delivery is ignored. It then reads a `SignInResponse`. On `RESULT_OK` it calls `setLauncher(FirebaseAuth.getInstance().g())`. The method `g()` has an unclear name, but the result goes into the setter that the fragment uses to pass its one launcher to each visible provider. So a successful sign-in swaps the launcher for whatever `g()` returns and never refreshes anything about the user.

The cause is a type mismatch plus a wrong call. `AuthFormFragment` now uses `FirebaseAuthUIActivityResultContract` and forwards a `FirebaseAuthUIAuthenticationResult`. The button has to accept that type, read `getIdpResponse()`, and describe its provider as an `AuthUI.IdpConfig`. I could keep the old wrappers and convert at the fragment. That would mean keeping a parallel set of types alive for one class. I would rather switch to the FirebaseUI builder calls directly: `createSignInIntentBuilder`, `setAvailableProviders` and `setIsSmartLockEnabled(false)`, keeping the logo and theme. For success, I'll pass `getCurrentUser()` to `refreshUserProfile`. That hook probably ends up in the start-up sync that `BelsatroSettings.refresh()` re-runs, but I still need to check how it handles a null user.

The edge cases stay as they are. The result code is unboxed in the comparison, so a null code still throws. A failure with an `IdpResponse` passes `getError()` to `onError`, which can be null. The `pendingSignIn` gate still decides which of several buttons reacts to a shared response. Other providers and the fragment use the same result type, so I need to check every `onAuthResponse` override and each `AuthMethodButton` construction site, which must now supply `IdpConfig` instances.

Tests should cover these cases:
- Only the button whose click set `pendingSignIn` handles a response.
- A second delivery of the same response does nothing.
- `RESULT_OK` triggers the profile refresh with the current user and leaves the launcher untouched.
- A failure with an IdP response reports its error.
- The intent built on click lists exactly that one provider, with Smart Lock disabled.